The payment-method list presenter still uses a vague placeholder type for its items, its selection, its exclusion set and its mapper. Neighbouring code is moving to the SDK's real domain types: the method selector, the bank-transfer list and the list screen. Once they move, the presenter no longer fits with them, and the code stops compiling or needs casts at every boundary. The presenter should take and return the real payment-token type everywhere it handles items. Its behaviour must not change: marking the selected item, hiding excluded items and sorting all work exactly as before.

The presenter holds a set of excluded items, an optional current selection and a mapper that turns each item into a SortableItem. The mapper sets one flag when the item equals the selection and another when the item is in the given list. It asks the two visitors for the remaining flags. `setItems` takes two lists, and `excludeItems` adds to the exclusion set and notifies listeners. All of this is typed against `TokenizedItem`. The selector it delegates to, `PaymentMethodSelector`, now takes and returns `PaymentToken` lists and optionals. So the presenter's field types and method signatures no longer line up with the selector, and they need to follow.

The fix is a straight type swap. `excludedItems`, `selected`, the mapper's generic parameter, its fields, its constructor and `apply`, plus `setItems` and `excludeItems` all switch from `TokenizedItem` to `PaymentToken`. I could keep the old type and convert at the boundary with an adapter, but that adds a second representation of the same token and a cast on every path. That is exactly the kind of indirection the other files are removing. The local cast inside `apply` stays redundant after the switch. I keep it as is for now rather than rework the method body, because the flag logic must stay untouched.

The behaviour rests on equality. The selection flag uses `equals`, and the exclusion set is a HashSet, so re-excluding an item only stays a no-op if `PaymentToken` defines `equals` and `hashCode` sensibly. I still need to confirm that in the token class. The same goes for the visitors: `AlwaysTrueVisitor` and `ActiveStateVisitor` must still be accepted by `PaymentToken`'s `accept`. Callers of `setItems` and `excludeItems` elsewhere need a look too. They should now pass `PaymentToken` lists, and the screen and event code are probably being updated in the same sweep.

Tests should pin down the unchanged semantics under the new type. An item equal to the selection gets the selected flag, and with no selection nothing is flagged. Items in the second list passed to `setItems` get the list flag. The result comes out in the comparator's order. Excluding the same token twice leaves the exclusion set the same size. Calling `setItems` leaves the exclusion set unchanged.